The list click dispatcher drives the knowledge-tree fragment through a mix of that fragment's internal method names, while the chapter dialog is driven by the step a row tap performs. Taps on the knowledge tree should be handled through the same step-named vocabulary, so the dispatcher reads consistently across hosts, with no change in behaviour.

Today SetKpointFragment exposes its tree through `adapter` and through methods named for how they work: `onNodeClick` for expand and collapse, `setChildrenSelected`, `getCurrentQuesNum` and `collectSelectedNodes`. The dispatcher is moving to step names. ChapterSelectDialog gains `toggleExpand` on top of `refreshSiblings`, and the tree fragment needs the same kind of entry points: the adapter, toggling expansion, selecting children, the target level and collecting the selected nodes.

I'd rather add thin one-line delegates than rename the existing methods. Other code inside the fragment, and probably elsewhere, still calls the old names, and the dialog keeps `refreshSiblings` next to its new alias, so this keeps the two hosts alike. Each delegate only forwards its arguments, so expand state, child selection and the collected list stay the same. The fragment's branch in the dispatcher still needs a look, so that it calls these names. I should also check that the underlying methods can be reached from the fragment. A test should pin down that a tap routed through the dispatcher expands or selects nodes exactly as the direct calls do, and that the target level equals `getCurrentQuesNum()`.